Several activities still name their bound view fields in snake_case (for example `tv_total` in ClientActivity and SaleChildActivity), while most bound fields already use camelCase such as `tvBank` or `listView`. This naming should be made consistent across the activities so the code reads uniformly and follows Java conventions.

ClientActivity declares `@Bind(R.id.tv_total) TextView tv_total`, and the loader callback writes the total count into it. Its ButterKnife binder assigns `target.tv_total` in `bind` and clears it in `unbind`. The binder reaches the field by name, so renaming the field to `tvTotal` means the binder must also change. That covers the assignment, the null-out in `unbind`, and the "field '...'" description strings that ButterKnife uses in its error messages. The view id `R.id.tv_total` stays as it is, because the layout is not being touched.

SaleChildActivity has the same `tv_total` field and binder, so it gets the same edit. The same cleanup also renames `tv_jump`, `tv_card_bank`, the `register_` fields, and the `address_` fields in their activities and binders. I will probably regenerate or hand-edit each binder alongside its activity. A compile is the real check here, since a mismatched name fails to build. Beyond that, a quick launch of ClientActivity should confirm the "总人数" total still appears.